The product list request on the dashboard builds its form parts under misleading local names. The taluka choice sits in a variable called district, the district choice in one called taluka, and the first empty part is called locale. A comment has to warn readers about the swap. The names should match the parts they fill, so nobody "fixes" the wrong thing. What goes over the wire must stay exactly the same.

Today the code builds an empty body named locale from "". It builds a body named district from sdistict, which holds the taluka choice, and one named taluka from sjilo, which holds the district choice. It then calls product_list(locale, district, page_no, taluka, title). The existing comment says the parts still come out right, so only the names are wrong. I rename the variables to what they carry. The first empty part becomes category, which is probably what that product_list parameter is, though the APIInterface declaration still needs a look to confirm the part name. The sdistict body becomes taluka and the sjilo body becomes district, and I drop the warning about the swap from the comment. I keep the argument order as it is: empty, sdistict, page_no, sjilo, empty. The alternative would be to reorder the call so the old names look right, but that would change what the server receives.

Empty selections still send empty strings, and title stays empty. A request-capturing test should pin each multipart part name to its value before and after the rename. That means taluka carries sdistict, district carries sjilo, and the first and last parts are empty.